The end-to-end test for the TZZ task flow stops after checking that the record's photo is stored where its media row points. It never completes the record, so the rest of the inspection flow is untested. That flow is picking a problem type from the server's WTLX dictionary, entering a description and saving. The test should carry on through those steps and then check what was persisted. Room should hold one record for the task with the chosen type code, type name and description. The photo's media row should be re-keyed to the number the save assigns. Otherwise a broken save or an orphaned photo would go unnoticed.

The test opens the record fragment and takes a photo. It then finds the single media row by the GeoId passed to the photo fragment as EXTRA_GEOID and compares the stored bytes with the shot's PHOTO_PATH file. At that point the record has not been saved yet, so the row's geoId is a provisional id. The part most likely to regress is the save. It has to write the task row with the dictionary-backed type and move the media row to the record's final number. Nothing covers that today.

I'll drive it through the UI rather than call the save code directly, because the wiring from the dictionary dialog into the form is part of what can break. First I click tvWtll and let AppDriver settle. Then I find the last shown DictionariesDialog, lay out its list with AppDriver.layOutLists, and click the item whose tv text is "撂荒". Next I fill etWtms with "地块撂荒", press btn_finish, and settle until the "保存成功" toast appears, rather than waiting a fixed number of ticks. To read back, I query DataProvider.getXunChaApi(layer).queryTaskTbList(picked.taskId) on the io scheduler and take exactly one row. Using single() pins down that the save neither duplicates nor drops the record.

The assertions should be on wtlx, wtllmc and wtms together, with the code expected to be "02". I'm assuming that is the WTLX code for 撂荒 in the dictionary data the test setup provides, and I still need to check that. For the media row, I look it up again by its primary id rather than by geoId, since the geoId is exactly what should have changed. It should now equal saved.tbbh. That one check catches both a save that leaves the photo behind and one that deletes it. The test needs one extra import each for EditText and DictionariesDialog.